When a music track fails to start, MusicPlayer leaves that player holding its media resources. The exception is simply swallowed. On a handset with limited audio resources, this can block later playback. A failed start should release the player it tried to use, for both sequence and clip tracks.

Right now, the sequence path sets the loop count to -1 and calls start on sequencePlayers[i]. activeSlot and currentIndex are recorded only after start succeeds. If a MediaException is thrown, the empty catch leaves currentIndex at -1 from stopCurrent, but the player may have been realized or prefetched and keeps whatever it allocated. The clip path has the same empty handler for clipPlayers[i]. Because stopCurrent treats the failed player as not current, it probably won't stop or free it later either.

The simplest fix is to call deallocate on the same player inside each catch. Closing the player would make it unusable for a later retry. Deallocate only drops the acquired resources. I'll also update the comment so it says the player is released on failure. A test would need to force start to throw, then check that currentIndex stays -1 and that another track can still play afterwards.